The Medicare edit form cannot be driven through its view model today. The form view uses its own names for the card number, reference number (IRN) and validity streams, and it expects accessors, change handlers, an observable Medicare card and the expiry display format. The view model exposes none of these, so the form cannot read or update the card or react to validity. The form should work against the existing profile view model without duplicating state, and the view model should be reachable from outside the form.

MedicareViewModel already holds the card state in cardNumber, referenceNumber and expiry. It publishes that state through cardNumberSubject, referenceNumberSubject, saveEnabledSubject, medicareSubject and errorSubject, and it recomputes via updateState. The edit view, though, refers to validSubject (it maps it to medicareIncompleteChanged), numberSubject and irnSubject, and it wants getters and setters plus per-field change callbacks. I could rename the existing subjects, but other callers probably use the current names, and that needs a look. Instead I declare the new names as plain references to the same subject instances. Nothing gets mirrored and the two names cannot drift apart. The getters and setters read and write the existing fields directly. onNumberChanged and onIrnChanged take a form.FormFieldData, cast its value to String and call updateState, so validity and the card stream recompute the same way they do for any other input. observeMedicare simply returns medicareSubject, which per the doc is an Optional that stays empty while input is invalid. publish forwards to emit. getExpiryDateFormatter builds a fresh "MM/yy" SimpleDateFormat with Locale.US on every call, which avoids sharing a non-thread-safe formatter. I also add a public edited flag that the form view sets.

On the view side, medicareViewModel becomes a @JvmField so it can be reached from outside the form, and a DEFAULT_HEADER_INDEX of 0 is added. Tests should check that each alias is the very same instance as its original subject. They should check that onNumberChanged and onIrnChanged update the fields and cause updateState to emit on saveEnabledSubject. They should also check that the formatter formats months and years as MM/yy.